The stat manager's history handling is being reorganized: loading saved history and appending packets now go through different entry points. The crash-record loading task still uses the old ones. It must use the new ones so that recovered crash packets keep reaching the history and the crash store is still cleared.

Right now the task's run method fills manager.history from HistoryQueue.load(manager.context) and logs whether anything was loaded. If a crashed call record exists, it makes sure history is not null by creating a new HistoryQueue, logs the record with its timestamp, and appends the packet through the manager's addToHistory instance method. Finally it deletes manager.store. The loader is being renamed to HistoryQueue.loadFrom, and adding a packet becomes the static StatManager.addPacket(manager, packet), probably so every caller shares one add path. This task has to follow both changes, or it stops compiling.

I keep the rest of the flow as it is: the null-history guard still runs before the add, and the store is still deleted at the end whether or not a record was found. Other callers of the old load and addToHistory probably need the same update, so I still need to check them. A test should store a crashed record, run the task, and check that the packet lands in a non-null history and that the store is gone. A second case with nothing saved should take the debug-log path and still delete the store.